The per-seat strings that the computer opponents receive in MusActivity are called "descriptions". That name hides the fact that they are play-style profiles, strings of digits such as "112303" that tune how each AI player behaves. The wanted outcome is clearer naming, so anyone wiring up opponents knows what they are passing.

When MusActivity sets up the table, it adds the local player, then three HeuristicPlayer instances for seats 1 to 3. Each one gets its name, GameConfig.getInstance().getPlayerDescription(seat) and true. The value is not prose. It is a digit string, with defaults such as "112303", and it is loaded from "parametros_" resources. Elsewhere in the engine one of these digits probably feeds the bluff level that ModifierTable now applies. Calling it a description misleads. GameConfig is renaming the field and accessor to profiles, so this call site has to follow, or it stops compiling.

I am keeping the scope narrow. Seat order, arguments and the trailing true flag all stay as they are, and only the accessor name changes. Seat 0 is still the local player and never reads a profile. Nothing behaves differently, so a test only needs to confirm that each HeuristicPlayer at seats 1 to 3 receives the same string GameConfig holds for that seat. Any other callers of the old accessor still need a look.